The OCR result callback's failure handler uses the parameter names `i` and `s` for the error code and the message. That makes it hard to read what gets logged and passed on. Give the parameters descriptive names so the failure path is clear. Behaviour must not change.

Right now `onFail(int i, String s)` does three things with those values. It builds an error-info string through `BuriedPointManager.createErrorInfo`, records it as an "Ocr"/"OcrFail" buried point, and hands the same pair to `stateManager.handleError(activity, ...)`. That call finishes the activity and forwards the code and message to the SDK error callback. The code then clears `OnlyOcrImp.SingletonHolder.instance.resultCallback`. The names `i` and `s` say nothing about what they carry. That matters most where the values leave this class.

I'm renaming them to `errorCode` and `errorMessage` and updating both uses. The order of calls and the arguments stay the same. Renaming an overriding method's parameters doesn't affect the `OcrResultCallback` contract, so no caller needs to change. The other listeners with `i`/`s` parameters get the same treatment. Existing tests only need to confirm that the buried point, `handleError`, and the callback reset still happen with the same code and message.